The pause panel still reaches the controller and launcher through older member names: a localize call on the controller for its tooltip text, a screen object for the display scale, and a deviceManager for the MIDI player. Those members are being consolidated under new names across the controller and launcher, so the panel stops compiling and takes the build with it. I want the pause panel to use the current names with no change in behaviour. The tooltip should still fall back to its English text, the icons should scale the same way, and the icon should still follow the playing state.

Today the constructor localizes pause_song through ctrl.localize, passing the English field value as the fallback. It then sets a BorderLayout, loads the icons, builds the button, and only after that assigns player from ctrl.launcher.deviceManager. That order works because the click listener reads player only when the button is clicked. layoutContent scales pauseDisabledIcon and pauseIcon by controller.launcher.screen.getScale(). It stores the results in the Selected fields and leaves the base icons untouched, so repeated layouts don't compound the scale. It then checks controller.launcher.deviceManager.midiPorts.playing to choose pauseSelectedIcon.

The sibling panels read the scale from two sources: this one and BeginPrevPanel use screen, while the play, stop and tick-navigation panels use preferences. The controller and launcher are now settling on one settings object for scale, devices for the player, and lookup for localization. I'm renaming the call sites rather than keeping old members alive as aliases. Aliases would leave two names for the same object, which is the kind of split that let screen and preferences drift apart. The rename has to stay mechanical. player and the playing check in layoutContent must still read the same launcher object, or the icon could fall out of step with actual playback. The assignment of player also stays after buildButton.

The same rename is needed in the play, stop, tick-navigation and begin/prev panels, and probably in further files. I still need to search for any other callers of localize, deviceManager, screen or preferences. A test should construct the panel and check two things: the tooltip text resolves, and it falls back to the English value when no key is found. It should run layoutContent at a non-integer scale and confirm the icon sizes are the truncated products. It should also confirm that the playing flag selects pauseSelectedIcon, and that running layoutContent twice gives the same size.